The map screen has to honour several display settings: font scale, direction arrows on tracks, tile expiry and refresh interval, bookmark clustering, terrain and its distance, and the FPS meter. Today the map code cannot read them in a typed, named way. Callers must reach into the settings descriptor table by raw index. The map should read each of these values reliably, so user choices take effect.

AppSettings keeps each setting as a backing field paired with an entry in settingDescriptors. Its public accessors wrap the static getInt, getBoolean, getLong and getFloat helpers with the right index, as the nearby setter for index 103 does. The map display settings have no such accessors. So MapStyles calls getBoolean(showDirectionArrows, settings, settingDescriptors[72]) inline, and MapOverlayManager would have to do the same for every value. Magic indices scattered across callers break quietly if one is wrong.

I'll add one final getter per setting: font scale at 87, direction arrows at 72, tile expiry at 62, refresh interval at 61, clustering at 81, terrain enabled at 5, terrain distance at 6, and the FPS meter at 4. Each returns the helper's type. Kotlin callers such as the marker layer builder can then use property syntax like disableClustering. getFloat takes no receiver argument, unlike the others, so I need to confirm that overload exists. A test should check that each getter returns what its matching setter or descriptor default stores. That way a wrong index fails at once.